Our signature classes, including the one that mixes the UI mode into another signature, implement an unclearly named interface, `i.b_2`, with a method called `a`. They also lean on helpers with names like `n_2.q`. Because of this they can't be handed straight to Glide's `signature(...)` API as a Glide `Key`, and the code is hard to read. They should be real Glide keys. The cache-key bytes and the equality behaviour must stay exactly as they are today.

Today `UiModeSignature` wraps another `i.b_2`, which comes from `AppVersionSignatures.getCachedSignature`. It keeps only the night-mode bits of `uiMode`, the `& 48` mask. In `a(MessageDigest)` it feeds the wrapped signature's bytes first, then `uiMode` as four big-endian bytes. Its `hashCode` goes through `n_2.q(signature, uiMode)`. I'll make the class implement Glide's `Key`, rename `a` to `updateDiskCacheKey`, and swap the hash helper for `Util.hashCode(signature, uiMode)`. I'm not wrapping these classes in adapters, because that would keep two parallel key types alive. The rest of the package moves together so the types line up. `EmptySignature`, `ObjectKey` and `VersionedSignature` implement `Key`. The charset comes from `Key.CHARSET`, and the null check uses `Preconditions.checkNotNull`. `AppVersionSignatures`' cache and return types become `Key`.

The main risk is silently changing disk cache keys. The digest order and byte layout must stay put. Wrapped signature first, then the 4-byte int, and the mask is unchanged. I should confirm that `Util.hashCode(Object, int)` combines the values in a way consistent with `equals`. The existing `equals` isn't being touched here, and I should check it still compares both fields. Other callers of the old interface and its `a` method probably still need updating. A test should pin down the digest bytes for a known signature and mode. It should also check that instances differing only in night mode produce different digests and are unequal, and that equal instances hash equally.